The confirmation dialog's builder-style methods (`setContent`, `enableButtons`) are being replaced. Two prompts in CoursePage still call them: the delete-course prompt and the no-Wifi mobile-data download warning. Move both to the new dialog API so the page compiles, with the same messages and confirm behaviour as today.

CoursePage creates a `ConfirmDialog` in two places. One asks "是否删除该课程？" when the user deletes a downloaded course in one of the `BUY_DOWNLOAD_*` states. The other warns that Wifi is unavailable before downloading. Both chain `setContent(...)` and `enableButtons()` and then call `show((BaseStage) getStage(), Runnable)`. The dialog class is probably moving to a `setMessage(...)` plus `build()` style, so these two call sites have to follow. I keep the same string literals and the same `show` call with the same Runnable callbacks, which means the delete and download actions run exactly as before.

I am not adding a wrapper or an adapter that keeps the old method names. Other callers across the project are being switched too, so a shim would only delay the cleanup. One thing I still need to check is whether `build()` returns a type that has `show(BaseStage, Runnable)`, and that it still displays both confirm and cancel buttons, the way `enableButtons` did. A quick manual check of both prompts should cover this: each shows its text, cancel dismisses it, and confirm runs the action.